The UI tests find on-screen text with a lookup that probably doesn't care whether a view is actually displayed. They also have to wrap every text query in a conversion before comparing it to strings. Assertions should only match what a user would see, and comparisons should read cleanly as lists of strings.

Today this test polls with withText(list, "J. Pruitt") until a match appears. It then compares the player names by running strings(texts(list, R.id.player_name)) against a list. The same pattern repeats across the league test classes. Other tests wrap it in root(activity) and pair a waitFor with a tap each time. The strings(...) step is noise. A lookup that can match hidden or stale views can make a test pass on content the user never sees. That is my reading of why the lineup test now also waits for the selector to close.

Rather than patch each test, I'm moving to shared helpers in Fixtures. shown(...) is for a view that is actually shown, and texts(...) returns plain strings. This file only needs its two call sites switched and the static imports added. The three-name order assertion stays the same. The other test classes need the same swap, and the helpers still need a check that they handle the view-root and activity forms the way the old ones did.